On the pad alarm box detail screen, when saving a modified alarm box fails, the "save failed" toast appears but the progress dialog stays up and blocks the screen. Also, when the saved device turns out to already exist in the local list (matched by IP), the screen keeps no record of which device it is now editing, so later steps can act on the wrong id. The camera-permission check for the scan button should read clearly too.

In the modify path, when the result comes back false, the code shows emap_save_failed and returns early. The progress dialog opened for the save is never closed on that path, so the user is stuck behind it. The fix is to call dismissProgressDialog() before that return. I'd rather close it right at this exit than restructure the method, because the BusinessException branch and the success path probably already close it on their own. I still need to confirm that.

When DeviceManager reports the device already exists, the code looks it up with getDeviceByIp, copies ad.getId() onto dev and updates it. But editingDeviceId still holds whatever it held before. I'll assign it in the same expression so the field and the stored row agree. That field is probably what later login or refresh steps use, and the LoginModule now keys its kept logins by device id. The null check on ad stays, so the field changes only when a match exists. The pic_scan handler's permission calls use the unclear short names a(...) and a(...).a(...). I'll switch them to HiPermission.checkPermission and create(...).checkSinglePermission; I still need to check those calls behave the same. A test should cover three things: a failed modify leaves no progress dialog showing, saving a device whose IP already exists leaves editingDeviceId equal to the existing row's id, and a successful save behaves as before.